Sorting report file entries can throw a NullPointerException or order them wrongly when a list mixes files already on the server with ones still pending upload. Each entry should be compared by whichever sequence number it actually holds, so mixed lists sort reliably.

Right now compareTo in ReportFileInfo picks its branch from this side only. If this.fileInfo is null, it subtracts fileInfo.uploadInfo.sequenceNumber from its own upload number. Otherwise it subtracts fileInfo.fileInfo.sequenceNumber. That works only when both entries are the same kind. When a server-backed entry meets a pending one, the other side's fileInfo is null and the comparison dereferences it. When it goes the other way, the other side's uploadInfo is probably null. Either way, a sort over a mixed list can fail, and the contract that a.compareTo(b) and b.compareTo(a) are opposite in sign is broken.

The fix is to resolve the other side's number the same way this side's is resolved: use its fileInfo sequence number if present, otherwise its uploadInfo number. Then subtract that from this side's number in both branches. I keep the subtraction style already in use. An entry with neither fileInfo nor uploadInfo would still fail, and I don't address that here. A test should sort a mixed list in both directions, check that no exception is thrown, and confirm the result follows sequence order.